The time-based strategy editor reports its outcome to the strategy list using bare numbers (1000 for a successful add, 1001 for a delete, 1002 for an edit). Nothing ties these values to what the list screen expects, so they can easily drift apart. The editor's result codes should be expressed in terms the list screen defines. The leftover unused buffer in the weekday parsing should also go.

Right now TacticsAddTimeActivity calls setResult with literals. On a successful WriteDevPlot it sets 1000 when isAdd is true. Otherwise it records the edit pid on the default gate and sets 1002. After a successful delete (ret>=0) it sets 1001. The receiving side is probably TacticsActivity's onActivityResult, which has to match these same numbers independently. If that class exposes RESULT_ADD_OK, RESULT_DELETE_OK and RESULT_EDIT_OK, referencing those from here keeps both ends on a single definition. I still need to confirm those constants exist with values 1000, 1001 and 1002. If they don't, I add them there rather than defining them in this activity, because the list screen owns the contract. Behaviour stays identical as long as the values match.

I could also introduce a shared constants class, but only these two activities use the codes, so the owning activity is the natural home. While here, the StringBuffer sbfStrB in the weekday parsing is created and never used. Removing it has no effect on how the comma-separated day tokens map to week1..week7.

A test should pin down three outcomes. The add path returns RESULT_ADD_OK. The edit path returns RESULT_EDIT_OK and still sets the edit pid. A successful delete returns RESULT_DELETE_OK. Failed deletes set no result.